The word-click rendering code builds its modifiers through calls with unclear single-letter names, such as `androidx.compose.foundation.layout.d.d` and `androidx.compose.foundation.layout.a.u`. Nobody can tell at a glance that these mean "fill max size" and "padding". I want those calls expressed through readable layout helpers, matching the cleanup elsewhere in the UI code, with no change to what is rendered.

In `WordClickLambda`, three places build modifiers through the opaque calls. The image branch passes `d.d(baseModifier)` to `WordsCompose.image`. The word-list branch wraps that same call in `a.u(..., 8f, 0, 0, 0, 14)`. The row branch calls `a.u(baseModifier, 0, space, 0, space, 1)`. From the cleanup elsewhere in the UI code, `d.d` fills the max size. `a.u` is a per-side padding call whose trailing int is a defaults mask. Mask 14 probably keeps only the 8 dp start padding. Mask 1 keeps the default start and applies 8 on top and bottom.

I will call `fillMaxSize(...)` and a mask-taking `padding(...)` with exactly the same arguments. I am not switching to the `modifier.padding(...)` extension form used in the modal sheet file. That form would make me resolve each mask into explicit values by hand, and any mistake there silently shifts layout. The rest of the codebase needs the same treatment, and imports must resolve. A screenshot or modifier-inspection test should pin the 8 dp start padding on the word list, the vertical-only padding on rows, and the full-size image.